The ad helper writes DivKit variables such as the accent text colour and banner size through an opaque method named `f0`. It should use DivKit's named variable-setting API instead, so that the code is readable and stays consistent with the rest of the ad code being moved to the named API.

Right now `AdExperimentHelper` calls `div.f0(...)` in three places. Two of them set "text_accent", once to the chosen colour and once to the default colour read from the uikit `text_accent` resource. The third sets "size" to `designConfig.bannersSize` for `AdDivKitHolder`. The name `f0` is unclear, and it says nothing about what it does. The other ad classes are also moving to the named DivKit API (`setVariable`, `handleAction`, `beforeBindView`), so this helper has to follow. If it kept `f0`, it would probably no longer compile against that API.

I'll call `div.setVariable` with the same names and values, so the behaviour is meant to stay the same. The colour string still comes from `toHexColorString` in "#AARRGGBB" form, and the size still goes through `toString()`. I won't add a wrapper around it; that would only add another indirection. A test should check that after the experiment is applied, "text_accent" holds the hex colour that was chosen, or the default one, and that "size" matches `bannersSize`.